The constructor comment in the title bar binding says the observed-slot count of 6 is used by a method called y(). That name is unclear and does not point readers to the field-change callback. The comment should name the real callback so the count can be checked.

Right now the constructor passes 6 to the superclass constructor. The comment says this covers the six observed slots, ids 0 to 5, and that they are used by y() and by the updateLiveDataRegistration(id, ...) calls in executeBindings(). The y() reference is unclear. The method that reacts to changes in those slots is the binding's field-change callback, and alongside this work it is probably being named onFieldChange(), the ViewDataBinding hook. The comment has to follow that name, or it will send readers to a method that no longer carries it. I also want to rewrap the comment so the longer name still fits cleanly.

The 6 itself does not change, and the six-slot rule it describes stays the same. This is a comment-only edit in this file. I still need to look for any other mentions of y() that refer to this callback and update them. I should also confirm that the renamed method really overrides onFieldChange with the expected signature and still handles ids 0 through 5. There is no behaviour here for a test to pin down beyond the code compiling and the bindings still updating the same way.